Once a Firebase child-event listener begins listening on its database reference, there is no way to stop it. Callers need a way to detach it so that it stops receiving child events when they are done, for example when a screen goes away.

Right now `listen()` passes an anonymous `ChildEventListener` to `databaseReference.addChildEventListener` and throws away what that call returns. Nothing keeps a reference to the listener, so the object can never hand it to `removeEventListener`. Its `onChildAdded` and other callbacks keep firing for as long as the reference exists. I plan to store the returned listener in a field. A public `remove()` will then call `databaseReference.removeEventListener` with it. I rely on the add call returning the listener it was given, so I don't need to pull the anonymous class out into a named one.

One edge case is calling `remove()` before `listen()` has run. The field is still null then, so I guard against that and do nothing. Calling `remove()` twice just asks Firebase to remove the same listener again, which is probably harmless. I don't clear the field afterwards. If `listen()` runs more than once, only the most recent listener is stored, and the earlier ones stay attached. That is worth checking in the base `FireBaseListener`. Subclasses or callers that should stop listening, probably in lifecycle teardown, will need to call `remove()`. A test should check that no callbacks fire after `remove()`, and that calling it before `listen()` does not throw.